Calling the rating guide with forceShow set to true does not reliably show the dialog: it is still held back by the drawer-ad and already-shown checks. A forced request should show the dialog again like a risk-controlled one does, while the switch being off still blocks it.

In showIfNeeded, forceShow is passed to shouldShowDialog along with riskControlled. Inside the `when`, the first branch handles the switch being off: it logs through DebugLog3.logTest and returns false. Next is a riskControlled branch that logs and returns true. Nothing checks forceShow, so a forced call falls through to the later branches. Going by the comment, those are probably the drawer-ad and already-shown checks, which can still say no. The parameter does not do what its name says.

I'll add a forceShow branch that returns true, placed after the switch-off branch so the switch still wins, and before riskControlled. One result of that order is that a call that is both forced and risk-controlled no longer writes the risk-controlled log entry. That seems acceptable, but I want to confirm nobody relies on that log. I'll update the comment in showIfNeeded to mention forced calls. Tests should pin down three cases. A forced call with the switch off returns false. A forced call where the dialog was already shown returns true. A call that is not forced behaves as it does now.